The file utilities can only delete files today. Nothing in them writes a picture to disk. The scanner's plate photo, once it has been scaled down, needs to be stored as a file on the tablet so that the diagnosis and its records can refer to it by path.

FileUtils currently has only the recursive delete helper, which ends by calling delete on the path. There is no way to persist a Bitmap. The new ImageUtils can decode a picture and scale it to at most 640 pixels wide, and DiagnoseConstants holds a LICENSEPLATE_PIC_PATH. What is still missing is the step that writes the scaled picture to that path. I'm adding a static saveBitmap(Bitmap, String) next to the other file helpers rather than putting it into ImageUtils, because it is file I/O.

I open a FileOutputStream with try-with-resources so the stream closes on every path. Compress is done as JPEG at quality 80. The method returns compress's own boolean so a failed encode reports false. If the stream cannot be opened, for example because the directory is missing, the IOException is caught and printed and the method returns false rather than throwing. Callers probably need to make sure the parent directory exists first. A test should check that a small bitmap yields a readable JPEG and true, and that an unwritable path yields false.